The download tests open a topic's video screen by building the launch intent by hand, with an invented active or inactive package status. No screen in the app opens the topic that way, so the tests can pass while the real path is broken. The shared topic helper is moving to the path a user takes: from the Courses tab, as a user who has bought the course. The download tests need to follow that move and tap the right download button for each lesson. Their checks should stay the same.

Each download test calls TopicVideoTest.openTopic with 0 or 1. That choice controls whether the paid lesson counts as unlocked. The helper is becoming a no-argument openTopic. It logs Asha in and taps Courses, Bank PO Course, Quantitative Aptitude, Percentages. She owns course 11 there. So every call in this file drops its argument: the encrypted-download test, the failed-download test, the stop test, and the reopen after the storage switch.

Owning the course changes which buttons exist. With status 0 the paid lesson had no download button, so the third lesson's button was download#2. Now every row has one, and the index matches the row: the third lesson is download#3. The comment that explains the old gap has to go. The stop test already ran with status 1, so its tap on download#2 for the paid second row stays as it is, and its row lookup at position 1 stays too. The failed-download test still watches row position 2, which is still the third lesson. I considered keeping a status parameter so one helper covers both cases. But the locked case now belongs in TopicVideoTest, through a second user who has not bought the course. A fabricated status would bring back the shortcut this work removes.

In the storage test, the helper still logs in again after the SDCARD switch. That probably leaves the preference alone, but it still needs a look. The tests should still pin the same things. A finished download leaves a database record and a stored file, and playing it stops at the licence. A failed download leaves neither file nor record and shows the download icon again. Stopping a download brings back the button. With SDCARD chosen, the file lands on the card path.